There are several small readability problems in the reader's view classes. In the book browser's full-text search, the list of search results is named as though it holds chapters, which misleads anyone reading the method. A few spots also carry needless temporary variables or stray double semicolons. These should be tidied so the code reads cleanly, with no change in behavior.

In BookBrowser.fulltextSearch the local list is called chapters, but what it collects are FulltextSearchResult objects. Each one pairs a Chapter with a highlighted snippet. When the query is null or empty, the method calls currentPage.clearMatches() and returns an empty list. The name is simply wrong for what the list holds, so I'll rename it to results. That means touching every use: the declaration, the add inside the cursor loop, and the return. I won't add a wrapper type or change the return type, because callers probably depend on ArrayList<FulltextSearchResult>.

In the pdf chapter adapter, onCreateViewHolder stores the new ChapterViewHolder in vh only to return it on the next line. I'll return it directly. The same cleanup fits elsewhere. BookPage's touch handler keeps an int action just to switch on event.getAction(). Chapter builds its notes text through a throwaway title string. BookHTML has doubled semicolons after its Toast show() calls.

All of this is purely cosmetic, so no new tests are needed. Existing behavior should be unchanged: the search still highlights matches, still closes the cursor, and still returns one result per matching row. A quick compile and a manual search are enough to confirm that.